Once a user cancels the shared loading spinner in a dialog fragment, the next request to show a spinner dismisses a dead dialog instead of showing a new one. This leaves the screen with no loading indicator. A spinner that is no longer visible should be replaced by a fresh one.

Right now showProgressDialog toggles on whether the static BaseDialogFragment.progressDialog is null. With show true and no instance, it builds a new ProgressDialog. Otherwise it falls to the else branch and dismisses. The trouble is that a cancelled spinner (the cancelable flag allows this) probably leaves the static field non-null. The next show request then sees an existing instance, takes the dismiss path on a dialog nobody can see, and shows nothing. I'll widen the creation condition so it also treats a dialog whose isShowing() is false as absent. I'm choosing this over clearing the field in a cancel or dismiss listener because it needs no extra wiring and also covers any other way a dialog stops showing. I'll update the field's doc comment and the inline comment to say "shows" instead of "exists".

Some edge cases still hold. Show false with nothing visible stays a no-op, and a second show while one is visible still dismisses. Whether the else branch still calls dismiss on a non-showing dialog when show is false needs a look. A test should cancel the spinner, call show again, and confirm that a new, visible spinner appears.